Several dialogs in the app, including the language picker opened from the settings screen, give their window background as a bare numeric 0. It works, but readers cannot tell it means "fully transparent". The intent should be stated by name, and written the same way wherever a dialog is built.

The language dialog opener builds a Dialog on Config8Activity.instance. It makes the dialog cancelable and drops the title feature, then sets the window background to new ColorDrawable(0). After that it sets layAdd as content and shows it. The 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is readability, not behavior. Many other dialog builders repeat the same literal: talk dialogs, the match dialog, the coin-to-cash dialog and the region and subject pickers. So I want one readable form everywhere.

Color.TRANSPARENT is the framework constant for exactly that value. Swapping it in keeps the rendering identical and needs only the android.graphics.Color import in this file. I prefer it to a transparent drawable resource because it changes no resources and matches the other call sites. There is no logic to test. The build should compile, and the dialog should still show without a frame and with its content unchanged.